Several screens start the new-face and buy flows with bare request codes, 1 and 42, that are repeated in many places. A match between a caller and its result handler depends on these numbers staying in sync by hand. The codes should each have one named, shared definition so a typo or a change in one place cannot quietly break result handling elsewhere.

ProfileActivity launches NewImageActivity with startActivityForResult and the literal 1. FaceChooserDialog does the same for NewImageActivity and ImageGalleryActivity, and its onActivityResult compares both requestCode and resultCode against 1. The buy screen is started with 42 from HomeActivity, SettingsActivity, SwapActivity, BlockerDialog and FreeSwapsLimitDialog. Onboarding also uses 42. The numbers only mean something because every site happens to agree.

I am putting the new-face codes in the newimage package next to NewImageActivity, as NEW_FACE_REQUEST_CODE and NEW_FACE_RESULT_CODE. The buy code goes on BuyActivity as BUY_REQUEST. Every caller and handler then references the same definition. The values should stay 1, 1 and 42 so behaviour does not change. The code that sets the result, probably in NewImageActivity and the gallery, and the hosts that handle 42 still need updating to use the constants. Comments that cite the literal numbers should be reworded. A test should check that picking a new face from the dialog still delivers its faceId through onFaceChosen.